The generated binding implementations call their binding adapters through several different classes, packages and method names. There is bindingadapter.AvatarBindingAdapter, adapter.AvatarBindingAdapter, bindingadapter.LoadingLayoutBindingAdapter and adapter.BindingAdapters. The same operation also appears under different names, for example setIconName, bindMatchId and setTagId for tagging a view with an item id. I want every binding to call the single consolidated adapter class, with one name per operation, so the scattered adapter classes can go away. The live game item binding needs the same treatment, and its behavior must not change.

Right now the live game item binding imports bindingadapter.AvatarBindingAdapter. Inside the block guarded by dirty flag 0x81, it calls that class's setImageFromUrl for the away team icon, the home team icon and the anchor face. Each call passes a default drawable for both drawable arguments and false as the last flag. In the same block it calls setLive for the avatar ring, setImageResource to put the live status icon on mboundView10, and setTagId twice, on mboundView5 and mboundView9, with the item id. The sibling bindings do the same jobs through other classes under other names. That is the whole problem: one concept has several entry points, so call sites drift apart and the adapters get duplicated.

The consolidated class is app.binding.BindingAdapters, and the other bindings are already moving to it. It uses loadImage for URL images, setTagId for the id tag, setSelected for the care toggle and setFontByName for fonts. In this file I switch the import and point each call at it. setImageFromUrl becomes loadImage, and I keep the url, both drawables and the trailing false exactly as they are. setLive keeps its name. setTagId keeps its name. For the resource icon I use setImageResourceSafe rather than a plain setImageResource. The status icon is a computed int that can probably be 0 when the item is not live, so the target adapter should tolerate a zero or invalid id instead of throwing. I still need to check that liveStatusIcon really can be 0 and that the consolidated method handles it.

I considered keeping AvatarBindingAdapter as a thin forwarder so existing imports keep compiling. I'm not doing that. Other bindings reference differently packaged classes with the same simple name (bindingadapter versus adapter), so forwarders would keep that ambiguity alive. A direct swap is mechanical and leaves a single source of truth.

Arguments must stay exactly the same. The boolean passed to loadImage is false here but true in the schedule and follow bindings. I don't know exactly what it controls, but I must not normalize it. The visibility calls and text setters in the block are untouched, and so is the guard condition. The comment about the avatar ring following the status-1 rule stays true, because liveStatusIsLive is still what gets passed.

Beyond this file, the layout XML attributes have to map to the new adapters so regenerated code stays consistent. The old adapter classes can only be deleted once nothing references them. I'll grep for bindingadapter. and adapter. imports across the databinding package. I also need to confirm that BindingAdapters actually declares loadImage with this signature, plus setLive, setImageResourceSafe and setTagId.

Tests should cover a bound live item and check three things. First, the team icons and face get loaded with the football and mine defaults. Second, the live ring state follows liveStatusIsLive. Third, mboundView5 and mboundView9 carry the item id as a tag. A case with a non-live status should show that binding the icon does not crash when the resource id is absent.